The function objects in this icon-drawing class, and in many other lambda classes across the UI code, hand back a "unit" value taken from an unclear `u4` package instead of the standard Kotlin `Unit` singleton. Callers and the Kotlin runtime expect `kotlin.Unit.INSTANCE` from these function types, so the mismatch invites type confusion and broken identity comparisons, and it ties the code to a non-standard dependency. Every branch of these lambdas, whether it draws, sets semantics or resumes a continuation, should return the real Kotlin `Unit`, the same way everywhere in the project.

Right now `IconPainter` is an `h5.Function1` whose invoke method switches on a variant number. Case 1 sets a cursor-anchor entry on a `SemanticsScope`. Case 2 unpacks an `r0.ResultHolder` and calls `sink.resumeWith(result)`. Cases 3 through 6 draw circles, paths and white lines on a `DrawScope`. Cases 7, 8 and the default branch draw leaves through `PediatricComponentsKt.drawLeaf`. All nine exits return `u4.Unit.INSTANCE`. The name `u4.Unit` is unclear to me. It is not the standard `kotlin.Unit`, and nothing in this class needs a separate unit type.

That is the whole problem. These objects are Kotlin function types, and Kotlin code that calls a `(T) -> Unit` expects the result to be the `kotlin.Unit` singleton. Returning a different object probably works most of the time because callers throw the value away. It still breaks any identity check against `Unit`, anything that casts the result, and it leaves the code depending on a type that has no reason to exist. The other lambda classes have the same flaw, spelled differently: they return `u4.m_2.a`. Those include `ChartComposable`, `NoOpLambda`, `SelectionLambda`, `ResetCallback`, `MilestoneIconDrawer` and many small composer-restart lambdas. I'm fixing all of them together so that no mixed state is left behind.

The fix is to return `kotlin.Unit.INSTANCE` directly, written fully qualified. The code suggests two other options. I could keep `u4.Unit` and make it forward to `kotlin.Unit`, but Java has no type alias. A forwarding class would still be a separate type, or at best an extra indirection that hides the real value. I could also add a shared constant somewhere and point every lambda at it, but that adds a new name to replace the one I'm removing. The standard singleton is what every caller already expects. I'm using the fully qualified name rather than an import because that matches how the rest of this file already names types, such as `h5.Function1` and `i5.Intrinsics`. It also avoids any clash with a `Unit` name in these packages.

I have to cover every exit, not only the drawing cases. Case 2 is the one most likely to matter, because it runs after resuming a continuation, and the result may be observed by coroutine machinery. Case 1 runs inside a semantics builder. The `default` branch shares code with case 7 but has its own return, so I must not miss it. The drawing math stays as it is, including the packed-offset arithmetic and the stroke widths, and so do the `checkNotNullParameter` calls. Only the returned value changes.

Beyond the files I'm already touching, I need to search the whole project for any leftover `u4.Unit` or `u4.m_2` references. That includes anything that compares results against them. Once nothing uses them, those types can probably be removed, but I'll confirm there are no other readers first. I should also check that the `kotlin` runtime is a direct dependency wherever these classes compile. It very likely is, since they implement Kotlin function interfaces.

For a test, I'd call `IconPainter` with each variant, passing a suitable argument: a semantics scope, a result holder with a sink, or a recording `DrawScope`. Then I'd assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. For case 2, the test should also confirm that the sink still receives the result before the return. A similar identity check on a few of the simple lambdas, such as `NoOpLambda` and `SelectionLambda`, would lock the convention in for the rest.